Several UI test classes, including the notifications tests, each keep their own private copies of the same small helpers: fetching a string resource, waiting on the main looper until a condition holds, letting the looper settle, and getting the fragment in the main frame. The copies have drifted. Some waits run their own timed loop, and some screen lookups cast blindly while others check first. I want these helpers to behave the same way in every test class and to live in one place, so a fix to them reaches every suite.

In this notifications test class, `str` reads a resource through `app()`. `until` delegates to `AppDriver.waitFor` and throws an AssertionError carrying `AppDriver.describe()`. `settle` idles the main looper for one second and then calls `AppDriver.follow()`. `screen` casts `current()` to FragmentActivity and looks up `R.id.main_frame`. Sibling classes repeat the same helpers. ProfilesTest and FeedTest write `until` as a hand-rolled 10-second polling loop. FeedTest alone guards `screen` with an instanceof check. That drift is the real problem: the same name means slightly different things depending on the file.

I'll put one public static version of each helper in AppDriver, next to `waitFor` and `describe` which they already use, and static-import them in each test. For `until` I'll take the `waitFor`-based form, so the timeout policy lives in one place instead of hand-written loops. I should still check that `waitFor`'s timeout and idling suit the profile and feed flows that relied on their own loop. For `screen` I'll take the guarded form. When the current activity is not a FragmentActivity, such as a EULA screen or a transition, it returns null instead of throwing ClassCastException. `waitForScreen` here uses `clazz.isInstance(screen())`, so null simply means "not yet" and the wait keeps polling. Any caller that dereferences `screen()` directly would now fail with a null pointer instead, which is still a failure.

In this file the FragmentActivity import goes away. Imports such as Looper and Callable need a look to see whether anything else still uses them. Callable probably stays for `waitForScreen`. The existing notification, post, profile and feed tests should pass unchanged, and that is the main check. A small test could also pin down that `screen()` returns null on a non-fragment activity.